Parts of the code use unclear or misleading local names. The `onResume` parameter is called `lastresumedpage` in TopFragment and `tmpDatas` elsewhere. The user-create callback binds `fatal` and `errcode` but never uses them, and it reads the response payload into a variable named `data2`. These names make the code harder to read and review. I want descriptive, consistent names, with unused lambda parameters marked as ignored. Behaviour must not change.

In TopFragment, `onResume` takes a map called `lastresumedpage` and only passes it to `super.onResume`. QrReaderFragment names the same parameter `tmpDatas`. I'll use `initializedParams` in both so the override reads the same everywhere. The parameter is only forwarded, so renaming it is purely local. The user-create callback on `httpManager.addConnection` binds `fatal` and `errcode` but never uses them, so I'll replace both with `_`. That shows they are ignored and silences unused-parameter warnings. The inner map pulled from `data["data"]` is called `data2`, which says nothing. Renaming it to `userData` makes it clear that it holds the `id` and `license` fields.

Logic must stay identical. The early `unlockEvent()` returns stay, the string-to-Int conversion of `id` stays, the skip when the id is 0 stays, and the license is still saved independently of the id. The same cleanup applies elsewhere, such as `rtn` to `view` in QrReaderFragment and `intent` to `resultMap` in the StampFragment dialog callbacks. Because these are renames, nothing outside the edited files should need updating. A build will confirm that every use of each renamed local has been caught. No new test is needed beyond the existing ones passing. A quick check that registration still stores the user id and license would confirm the `userData` rename didn't slip.